The mute screen's range seek bar is still referenced in the click handlers under the old shared name. The layouts probably now give each screen's seek bar its own id, so those references no longer line up. The handle-nudge buttons need to target the mute screen's own seek bar again.

In this listener, case 1 reads the left and right values from `muteActivity.binding.rangeSeekBar`. It subtracts `MediaUtils.getAdjustmentDurationMs` from the right value. If the result is still strictly greater than the left value, it calls `updateRange` and sets the new right value. The binding field names probably come from the view ids in the layout, and the mute layout's seek bar now seems to carry a screen-specific id. If so, `rangeSeekBar` no longer resolves on the mute binding. I could rename the id back to a shared name instead. But the cut and split screens also use their own distinct seek bar names, so I'll follow the per-screen ids rather than undo them.

This is a reference rename only. The strict `>` check stays, so with left 4000, right 4500 and a step of 1000, nothing moves. Every other handler that touches the mute seek bar has to switch to the same binding field. That includes the right-forward nudge, the left-earlier nudge and the mute button dispatcher. A test should confirm the project builds. It should also confirm that the nudge still moves the right handle back by exactly one step, and only while it stays after the left handle.